The member-management bottom sheet has a nested adapter with the same simple name as the adapter in the message bottom popup, MessageBottomAdapter. It takes different item types and a different click listener. Anyone reading or calling this popup has to check which MessageBottomAdapter is meant, and a class comment exists only to warn about the clash. I'd like the user popup's adapter to have its own clear name, so the two popups can't be confused and the warning comments can go. Behaviour, layout and which actions appear must stay exactly as they are.

Right now UserBottomPop declares a public static nested class called MessageBottomAdapter. It extends RecyclerView.Adapter, holds a list of UserBottomItemType, and exposes an OnItemClickListener whose onItemClick receives a UserBottomItemType. The popup's constructor takes that listener type and stores it in a field, and the field carries a comment explaining that it means UserBottomPop's adapter, not MessageBottomPop's. The class Javadoc also points out that the adapter "happens to have the same simple name". Nothing is functionally broken. The problem is the naming: one simple name is used for two adapters with incompatible listener signatures, so an import or a quick read can easily pick the wrong one.

I'll rename the nested class to UserBottomAdapter, which matches the popup and its existing UserBottomViewHolder. That covers its declaration, its generic parameter reference to the view holder, and its package-private constructor. Inside the popup I'll update the field type, the constructor parameter type, the local adapter variable in the creation hook, and the anonymous listener class. Once the name is unambiguous, the clarifying field comment has no purpose and goes, and the class Javadoc just names the adapter. I'll leave the shared layout (R.id.kit_pop_bottom_message_list), the dismiss-then-forward click handling and the listener's method signature as they are. Renaming only this adapter beats renaming MessageBottomPop's, because the user popup is the one with the misleading name.

The main thing to check is callers. Any code that names UserBottomPop.MessageBottomAdapter.OnItemClickListener directly would stop compiling. Callers that pass a lambda or otherwise infer the type would be unaffected, and since nothing else needs editing, that is probably how they are written. I'll still search the project to confirm. For testing, a compile of the module is the real check. A light UI test can then confirm that tapping a row dismisses the sheet and delivers the correct UserBottomItemType to the caller's listener.